Autosave has two problems. After old backups are restored at startup, the next backup number can end up at or below a number that is already in use. The list of old backups is not guaranteed to be in order, so a new backup may overwrite or be confused with an existing one. Separately, an autosave thread that has been destroyed can still start a fresh timer if its interval is reset at about the same time. Autosave then keeps running for a worksheet that is gone. Both need fixing so backups stay distinct and stopped autosaves stay stopped.

When restoring, the loop over the comma-separated list assigns `nextFileNumber = Integer.parseInt(fileNumbers[i])` for each entry it accepts. After the loop, the counter holds whatever entry came last, not the largest. If the list is "5,2", the counter ends at 2, and numbering continues into territory that 5 already occupies. I want to track the largest number seen, starting from `nextFileNumber - 1`. After the loop, I set `nextFileNumber` to at least one past it. Taking the max with the current value means an empty or fully skipped list leaves the counter alone. I keep the per-entry assignment because code in between probably reads `nextFileNumber` for the entry being restored. A test should restore an out-of-order list and check that the next number exceeds every listed one.

In `WmiAutosaveThread`, `destroy()` cancels the timer and nulls it. `resetInterval()` cancels any existing timer and builds a new one. Nothing stops `resetInterval()` from running after, or interleaved with, `destroy()`, and that recreates a timer nobody will cancel.

Making both methods `synchronized` removes the interleaving. It does not help with a reset that arrives after destroy, so I also need a `destroyed` flag. `destroy()` sets it, and `resetInterval()` returns early when it is set. `destroy()` stays safe to call more than once. A test should destroy a thread, call `resetInterval()`, and confirm that no timer exists afterwards.